In the programme list, the heart and the favourite checkbox always start empty when an item is composed, even if the user already saved that item. Already-saved favourites should show as filled hearts, so users can see what they picked and don't unfavourite by mistake.

In ProgrammaLazyContent, each item's row creates isFave with remember { mutableStateOf(false) }, and the painter always starts as heart_outlined. The heart and the checkbox both read these states. So every time an item is composed, including when it scrolls back into view in the lazy list, it looks unfavourited whatever is in favs. A tap then flips it to "favourite" again instead of removing it. The fix is to seed isFave from favs.value, matching on id, event.start and label, the same match the event card uses. The painter should then be derived from isFave, so the two cannot disagree.

I keep remember without a key, as before. Within one composition, tap handling still owns the state. A new composition after leaving and re-entering the lazy list picks up the saved value. A test should favourite an item, scroll it away and back, and check that the filled heart and a checked box show. It should also check that an item with the same id but a different start or label stays outlined.